The single-payment detail screen has no working view bindings. Every field annotation is bare, and so is the click handler, so no view is tied to a layout id. The close icon, the item list, and the total, coupon, paid amount, pay type and pay amount labels are never wired, and tapping close does nothing. The screen should bind each view to its layout element, and the close icon should dismiss the page.

In GeneralPaymentDetailActivity, each field carries a plain @BindView with no id: mPaymentDetailIvClose, mPaymentDetailLvDetail, the five TextViews and mPaymentDetail_ll_Amount. The onClick method is likewise marked @OnClick with no target. Without ids, the binder has nothing to look up, so the fields never get their views. That probably fails at build time or leaves them null, and the close icon is never routed to onClick. The fix is to give each annotation its paymentDetail_* resource id, matching the field names. Only the close icon gets a click binding, because the doc comment says it is the only id onClick handles. Other ids reach the analytics agent and nothing more.

I'm keeping the existing @Instrumented onClick(View) signature rather than writing a new no-arg handler. That keeps the agent call ahead of handling. Those id names need a check against the layout, since sibling classes are renaming ids in this same pass. A test should open the screen and confirm every bound view is non-null. It should also confirm the close tap finishes the activity and the agent still records it.